The RecentMentions and RecentTopics Room tables now live in the shared sfcore module, under its BackendOperations database_room Tables package, rather than in zeus. The zeus code that stores and reads recent mentions and topics still points at the old location. It needs to compile and work against the shared classes so that there is one definition of these tables.

This file imports RecentMentions and RecentTopics from the zeus backend_operations.database_room.Tables package. Its other table imports, such as People, PeopleTabModel, PopularSearchResult and Recent_search, come from that same zeus package. The two entities now belong to com.oblalin.aurora.sfcore.BackendOperations.database_room.Tables, so the old imports no longer match where they are defined. I only change those two imports to the sfcore package and leave every other zeus table import alone. Keeping a copy in zeus or adding a type alias would leave two definitions of the same Room tables, and that is the situation the move is meant to end.

Other files need the same import fix: the ViewModel that uses DatabaseManager_room, the DB_Queries interface, and the class that posts AlertEvent. Any remaining reference to the old package probably also needs a look. Room has to resolve these entities from sfcore when it builds the database, so a build plus a round trip that saves and reads recent mentions and topics is the check I would rely on.